The game's Robolectric play tests read awkwardly. Waiting on a condition, holding and releasing a key, and walking the hero a few cells each take long calls. Walking needs a key code and a cell count, and it lives only in the shared test base class, so the driver cannot walk on its own. The save-file writer also always stamps the current save version, so no test can set up a save from an older version. I want shorter driver calls that read like the steps a player takes, a compact way to give a walking route, and a save writer that takes an explicit version. The timings and assertions in every test should stay exactly as they are.

Today every play test drives the game through driver.framesUntil(condition, limit), which steps frames until the condition holds or the limit runs out and returns whether it held. Key holds go through driver.keyHold(code, down). On top of those, PlaySupport has a walk(keyCode, cells) helper. It works out the target from 48-pixel cells, holds the key until the hero is within 24 pixels of the target, releases it, then asserts that within 40 frames the hero sits exactly on the target with action 0. dieOnWeb and HistoryTest build on that helper, and writeSave always writes Game.saveVersion.

The names are the main friction. "framesUntil" and "keyHold" repeat what the call plainly does, and they show up many times per test, so the wait conditions get buried. Walking is the bigger problem. A key code plus a count is verbose, and a route with several legs turns into several calls. Walking is really something the driver does to the game, so it belongs on the driver and not in the abstract test base. I'll rename the wait to until and the hold to press and keep their signatures: a condition with a frame limit, and a key code with a down flag. I'll move walking into the driver as a short route string, such as "R" for one cell right or "D6" for six cells down. A missing count probably means one. The existing stop logic carries over unchanged: release half a cell early, then require an exact stop within 40 frames. The driver probably needs its own reference to Misc.hero for that.

I could have kept the old names and only added the route helper. But then two vocabularies would sit side by side, and these tests are young enough that a clean rename is cheap. Parsing the string costs little. Unknown letters should fail loudly and not be skipped, so a typo in a route cannot pass silently.

In this tutorial test the change is mechanical. Every frame limit stays the same: 150 for the hero starting to move, 50 and 100 for state changes, 20 for the Prev and Next scene switches. The right arrow is still held until the game reaches GAME_MENU and then released. No walking happens here, so nothing else moves. The other tests need the same renames. awaitMenu and awaitDialog in PlaySupport switch to the new wait, dieOnWeb switches to route strings, and MenuTest and HistoryTest pass Game.saveVersion to writeSave explicitly. The new version parameter should make it possible to write a save from an older version. That is probably for a test of how the game handles a save-version mismatch, which still needs a look.

For verification, every existing scenario has to behave exactly as before. In particular, HistoryTest must still see the hero move exactly one cell after a single "R", with the history growing by one, since that shows the route walk stops where the old helper did. A driver-level check that a multi-leg route ends on the expected cell would also be worth adding.